The percentage the volume seek bar reports from the knob angle is wrong near the middle. Fractional values are cut off instead of rounded, so angle 179 reads 100 rather than 101. The reported process should be rounded to the nearest whole number, so the value matches where the knob actually sits.

`getProcess()` starts at 100 and adds or subtracts an angle-derived amount. Below 180 it adds `(180 - mStartProcess) * 5 / 9`. At or above 180 it subtracts `(90 - (270 - mStartProcess)) * 5 / 9`. These are compound assignments into an int, so any fractional result truncates toward zero. Angle 179 gives 100.55, which truncates to 100, while 181 gives 99.44 and becomes 99. The two sides of 180 are treated unevenly, and the value always lags below the exact result.

I'll wrap each offset in `Math.round` so 179 yields 101 and 181 still yields 99, and update the comment to match. Changing the type of `process` or the formula is more than this needs. One thing to check is that `mStartProcess` is really a floating type. If it were an int, `* 5 / 9` would divide as integers before the rounding and nothing would change. A test should pin angle 179 to 101, 181 to 99 and 180 to 100.